The SOAP service methods in ShopAPIService keep ending the same way. They build a result object from the response SoapObject, store it in a local variable called instance, and return it on the next line. The companion WebShopWebService wrappers do the same with a service call's result. The extra variable adds nothing. It makes each method longer, and it hides how little the wrappers actually do. I'd like those methods to return the constructed or delegated value directly. Behaviour should stay exactly as it is, including how exceptions are wrapped.

Right now every response-handling method in ShopAPIService follows the same tail. It calls transport.call, logs the dump with logDebugDump, casts envelope.getResponse() to SoapObject, and constructs a typed wrapper from it. The wrappers include Status, User, CreateOrUpdateAddressStatus, ProductInformation, ArrayOfCategory, ArrayOfCustomerReview, ArrayOfOrder, ArrayOfCart, CustomerMemopadResult, ArrayOfMailingType and ArrayOfApplicationSetting. The constructed object goes into a local named instance and is returned immediately. The local is never read in between, never logged, and never checked for null. It is a pure temporary.

This is readability debt, not a fault. The name instance says nothing, and the extra line spreads out methods that are already mostly boilerplate. The methods in WebShopWebService have the same pattern with better names, such as settings, addresses, result, voucher, orderItemsResult and status. There the temporary also hides that those methods are thin adapters that build a User or Cart and forward to the service.

I'll collapse each one to a direct return of the constructor or the delegated call. I'll keep the SoapObject so local. It carries the cast, and the comment in the status method explains that a non-SoapObject response fails that cast and lands in the catch. Folding the cast into the constructor argument would still work, but it would bury the point that comment documents. Extracting a shared helper for the whole call-log-cast-construct sequence is tempting given the repetition. It is a larger change with its own design questions, such as how to pass the constructor generically, so I'll leave it for later.

On behaviour, evaluation order is unchanged. The constructor still runs inside the try, so anything it throws is still wrapped in MedpexSoapException by the existing catch. Likewise, a SoapFault from getResponse or a ClassCastException is still wrapped. Nothing else referenced the temporaries, so removing them can't break later code in those methods. In orderItems the returned call spans two lines, and the blank line plus separate return go away. The argument list stays identical. I'll leave the surrounding blank line after the getResponse cast where it exists, to keep the change minimal.

The same treatment belongs in the wrapper class, in the methods listed above and probably a few further down that follow the pattern. I'll scan both files for any other assign-then-return spot so the style is consistent. Where a local is used more than once, or carries a meaningful intermediate step, it stays.

Because this is a mechanical refactor, the test goal is that nothing observable changes. It's worth pinning down that each service method still returns an object of the same type, built from the response SoapObject. A fault response or a non-SoapObject response should still surface as MedpexSoapException, and the WebShopWebService methods should still pass through exactly what the service returns. If there are existing tests around these calls, probably with a stubbed transport or envelope, running them unchanged is the main check. Compiling cleanly also confirms the return types still line up with each method signature.